The book detail footer's event handlers compare event types against bare integers (393225, 131073). Nobody can tell which reader or bookstore event each number means. A renumbering elsewhere would also silently break the reload and the add-to-shelf handling. The checks should refer to events by meaningful name.

BookDetailFootView has two subscribers that run on the main thread. The ReaderEvent subscriber calls restart() only when the event type equals 393225. The BookStoreEvent subscriber has a switch with a case for 131073. That case casts the payload to KMBook and compares its book id against currentBook. The numbers carry no meaning on their own. Other classes are being moved to the named codes on EventBusManager and its nested event classes. I'll use EventBusManager.ReaderEvent.READER_CODE_SHELF_FINISH and EventBusManager.BookStoreEvent.BOOKSTORE_CODE_ADD_BOOK_TO_SHELF_EVENT.

Behaviour must not change, so I need to confirm those constants hold exactly 393225 and 131073. They also have to be compile-time constants, or the switch case won't compile. The KMBook cast and the null check on currentBook stay as they are. Senders of these two events probably use literals too and still need a look. A test should post each event and check that restart() runs and the shelf case matches the current book.